The YouTube category picker can't be used yet. Its dialog and view model are still held back with the screens that aren't in the build, so opening the category dialog from the YouTube scheduling flow gets no injector and no view model. I'd like the category dialog to open normally: injected like the other live dialogs, backed by a working categories view model that starts with an empty search and an empty list. Other held-back YouTube screens, playlists and tags, should stay held back. This unblocks choosing a category when scheduling YouTube posts.

Right now the application component wires up a handful of live dialogs, such as ReelAudioNameDialog and WhoCanViewDialog, through HelperSwitchProvider fields. Their instances are created in the constructor and registered in the injector map. Everything for YoutubeCategoriesDialog sits in the held-back, commented-out sections next to the playlists and tags dialogs: the import, the youtubeCategoriesDialogProvider field, its creation as a HelperSwitchProvider with index 8, the injector map entry, and the YouTubeCategoriesViewModel entry in viewModelProviders. That view model entry also points at com.facebook.appevents.cloudbridge.d_2.b, and it is unclear how that would ever produce the categories view model.

So the dialog has nothing to inject it. Dagger's android injection looks up the dialog's class in the injector map, finds no entry, and fails. Even if it were injected, no factory could build its view model. The work is mostly moving the categories wiring out of the held-back blocks into the live ones, in each place it appears, and leaving playlists and tags where they are.

In this file that means importing YoutubeCategoriesDialog among the live imports, declaring youtubeCategoriesDialogProvider with the other live providers, creating it with index 8 next to whoCanViewDialogProvider, and putting YoutubeCategoriesDialog.class against it in the injector map. For the view model I won't copy the old entry. YouTubeCategoriesViewModel has a no-argument constructor that sets up its query and categories flows and starts its own subscription. A dedicated provider field and switch case would be overkill, so I'll register YouTubeCategoriesViewModel::new cast to javax.inject.Provider, next to the grid feed entries. The cast is raw, which is a bit ugly, but it matches the map's value type without adding a new class.

Other pieces have to move with this. In ViewMembersInjector, the case 11 branch for YoutubeCategoriesDialog becomes live and builds a ScreenMembersInjector3 with a ComponentStub4 marker. ScreenMembersInjector3 needs the matching constructor mapping to its internal index 9, plus a case 9 that sets androidInjector and viewModelFactory on the dialog from viewModelFactoryMapProvider. The view model itself and a small SearchView listener, which passes an empty string instead of null to its callback, are part of the same work. One thing I still need to check is that HelperSwitchProvider index 8 really resolves to the ViewMembersInjector path for case 11 and not to something else. The indices are spread across several switches and are easy to mix up.

On edge cases, the ordering in the view model constructor matters. The flows are assigned first and the subscription is started last, and I'll keep it that way so the subscription never sees null fields. The view model map entry must sit outside the "held back until the view models below are in the build" comment, or it does nothing. I also need to make sure no live map ends up with a duplicate YoutubeCategoriesDialog key once the held-back copy is gone.

A test should inject a YoutubeCategoriesDialog through the component and assert that both androidInjector and viewModelFactory are non-null. It should ask that factory for YouTubeCategoriesViewModel and get an instance whose query starts as an empty string and whose categories start empty. It should also confirm that YoutubePlaylistsDialog and YoutubeTagsDialog still have no injector entry, so only the categories dialog was brought into the build.